The radio group misbehaves in three ways. Rows wrap too early: a child that fits inside the padded width still drops to the next line, so each row loses space equal to the left padding. Adding a RadioButton that is already checked but has no id leaves the group with no usable checked id, so it cannot be unchecked or queried later. Checking a button programmatically, or unchecking one, can trigger the group's change handling when it should not. The group should wrap at the real available width, track pre-checked buttons reliably, and react only to actual new selections.

In both the measure pass and the layout pass, the running width `usableSpace` already starts at `paddingLeft`; the worked example in the comment says it starts at 10. The wrap test then compares it against `parentUsableSpace - paddingLeft - paddingRight`, so the left padding is counted twice. With the example numbers the limit is 280 instead of 290. The fix is to compare against `parentUsableSpace - paddingRight` only. I have to change the two passes the same way, or measured heights and laid-out positions will stop matching. I also need to correct the number in the example comment. I considered starting the running width at 0 instead, but the reset after a wrap also adds `paddingLeft`, and the child positions probably depend on that value. Changing the limit is the smaller and more consistent fix.

`check(id)` unchecks the old button and checks the new one through `setButtonChecked`. Each of those calls fires the child's `onCheckedChanged`, which probably updates the group's state again while `check` is still running, before `check` calls `setCheckedId` itself. I want to wrap both calls in `suppressCheck`, as `addView` already does. That way `check` is the only place that updates the state.

In the listener itself, an event where `isChecked` is false should never change the selection. Only the newly checked button should drive the update. The unchecked one is just the side effect. So it should return early for `!isChecked` as well as for `suppressCheck`.

In `addView`, a pre-checked RadioButton's id is read before `super.addView`, which means before `onChildViewAdded` can assign one. A button without an id therefore gets NO_ID recorded as `checkedId`. I will give such a button `View.generateViewId()` right there. It then already has an id when `onChildViewAdded` runs, which probably leaves that id alone, but I should check that.

Tests should cover several cases. With width 300, padding 10/10, spacing 5/5 and three 100-wide children, the third child wraps, since 340 is greater than 290. A child that lands exactly on the limit must not wrap. Adding a checked button without an id should make `checkedId` equal that button's generated id. Calling `check` should fire the group's checked-change callback once. Unchecking a button programmatically should not change the checked id.